On the TV player, the channel-key hints are built separately from the shared animated state content that other screens already use. The timer, the pulse handling and the fade/scale animations all sit in their own copy. While no channel key has been pressed yet, the hints probably show nothing. I want the hints to render through the same shared content as the other screens, and to show both channel keys while the player is idle. That way viewers can see from the start which keys switch channels, and the hint logic lives in one place.

Right now `ChannelKeyHints` starts `ChannelStateTimer` in a `LaunchedEffect` keyed on `keyState.value` and `armed.value`. It then draws two `AnimatedVisibility` blocks in a `Row`, one for "◀" on `leftPulse` and one for "▶" on `rightPulse`. Each uses `fadeIn(snap())` to enter and `fadeOut(tween(300)) + scaleOut(tween(300))` to exit. `AnimatedStateContent` already draws the screen's up and down keys with exactly those specs. So the player keeps a second copy of the same pattern, and it has no case for the Idle state. Rather than add an idle branch locally, I am reducing the function to a `Row` that calls `AnimatedStateContent(0, keyState, armed, leftPulse, rightPulse)`. The doc comment will say the hints are kind 0.

That only works if kind 0 inside `AnimatedStateContent` takes over the whole job. It has to run the timer keyed the same way, so a new arm still pulses once. It has to show the left hint after the key to the previous channel (Ready), the right hint after the key to the next one (Loading), and "◀ ▶" while Idle. I am putting those three pieces of content in a small `PlayerComposables` object, mirroring `ScreenComposables`. I still need to check that `keyState`'s type fits the `MutableState<Any>` parameter there.

While in that function I am also changing the screen's Tagged check from `==` to `is`. Equality probably misses Tagged instances that carry data.

Tests should pin down four things. After Ready, only the left hint pulses and then fades. After Loading, only the right hint does. In Idle, both keys show. Re-arming pulses again.